Tapping an answer in the poll survey (BrandSurveyKt) does not select it. The answer callback reaches the shared one-argument callback with index 13, and that callback has no case for 13, so no event reaches the poll's view model. Picking an answer should select it, just as it did before the poll's scaffold took separate callbacks.

ProfileEditActionMapper turns an index and a value into an event and passes it to onEvent. Today it knows 8 to 10 for the poll editor (QuestionInput, DeleteAnswer, MultipleAnswersCheckedChange) and 14 to 21 for the simple survey's picker results and question callbacks. SurveyScaffold now takes an onAnswer callback that receives the tapped VeldaTroAnswer, where it used to send SelectAnswer(answer.id) itself. SurveyContent in BrandSurveyKt wires onAnswer to index 13, and this mapper has no case for that index. I would still need to check what its fallback does with an index it does not know. Either way, an answer tap ends up producing no SelectAnswer.

I'll add a case for 13 that casts the value to survey.veldatro.model.VeldaTroAnswer and sends the survey package's SelectAnswer with that answer's id. That matches what the scaffold used to send. I'm keeping the conversion from answer to id here rather than changing SurveyScaffold's signature back, because the scaffold now deliberately hands over the whole answer. The comment in SurveyContent says onNextPoll also passes 13 but to a different class, so I won't assume that path reaches this mapper. A value that is not a VeldaTroAnswer would throw on the cast, the same as the other cases. I'll also add index 13 to the class doc. A test should tap an answer on the screen tagged TAG_SCREEN_QUICK_POLL_SURVEY and check that exactly one SelectAnswer with that answer's id arrives.